The block list presenter doesn't compile. It imports BasePresenter and FollowApiImpl from package paths that other presenters no longer use, and it calls an unreadable method name on the blocked-list request. It should use the shared presenter base and REST follow implementation, and subscribe properly so the block list loads again.

Right now BlockListPresenterImpl extends a BasePresenter imported from app.core.common.ui.mvp.module.presenter and builds its FollowApi from app.core.common.net.api.impl.FollowApiImpl. Other presenters import app.mvp.presenter.BasePresenter and app.net.rest.impl.FollowApiImpl, so this file is out of step. In loadBlockList, the call on mApi.getBlockedList() uses a method whose name is an unclear character rather than anything the request type offers. The companion presenters call subscribe with a success lambda and an error consumer, and that is the pattern this call needs.

My fix is to point both imports at the shared packages and change the call to subscribe. I keep the behaviour that hasMore is always true and that errors go to BlockListErrorConsumer. I still need to check that addSub exists on the new BasePresenter and that FollowApiImpl in the new package implements FollowApi's getBlockedList. A test should confirm that a successful response reaches showBlockList(true, response) and that a failure reaches the error consumer.